Across the ad mediation code, many methods store a value in a local variable only to return it or test it on the very next line. In RewardedVideoAdsMediator this shows up in the loaded check and in the show path. That adds noise and trips static-analysis warnings. The code should read more directly, with no change in behaviour.

In RewardedVideoAdsMediator the loaded check finds the first ready ad with findFirstReadyAd. It then assigns `ad != null` to a boolean named loaded and returns that boolean on the next line. The show path does much the same. It computes doRequestNew from `adInterface != null` and uses it once, in the if. The name doRequestNew is also misleading, because the branch handles a ready ad. It does not request a new one. I will return the comparison directly and put the null check straight into the if condition. I'm not renaming or restructuring anything beyond that. The RewardedVideoListenerHolder and AdListener2 handling inside the branch stays as it is.

The same cleanup goes into the banner mediator, managers, the Facebook adapter and AdInstanceDefinition, so the style stays consistent. Behaviour must not change. Evaluation order and side effects are unchanged, since each variable was used exactly once straight after it was assigned. Existing tests on whether a rewarded ad counts as loaded, and on the show branch when no ad is ready, should pass unchanged. Those two cases are worth pinning down if tests for them are missing.